When reading a video's duration or date fails, for example because the file cannot be opened or is malformed, the metadata retriever is never released. It leaks native resources. The retriever should always be released, whether or not the read succeeds.

In VideoDurationProviderImpl, the MediaMetadataRetriever is created inside the try block. release() is only called after setDataSource and extractMetadata both succeed. If setDataSource throws, which is likely with a bad URI or an unreadable file, the catch prints the stack trace and returns null, and the retriever is left unreleased. The date retriever for videos has the same problem: it calls setDataSource and extractMetadata without releasing at all, so it leaks even on success.

I'll move construction of the retriever above the try so it is in scope for a finally block, and release it there. release() can itself throw. I wrap it in its own try/catch so a failed release doesn't override the null or duration result. In the date retriever I'll wrap the body of apply in try/finally that calls release(). The early return for non-"video/mp4" types stays as it is and still opens nothing. A test should check that release() happens on success, on a setDataSource failure, and when the duration is missing or non-numeric.